Several activities keep the server's error code for the follow, like, collect and comment states in fields misspelled as "ErroCode" (for example focusStateErroCode, or plain erroCode). The spelling is inconsistent with the JSON key "errorCode" these values come from. It also makes the fields awkward to search for or reference from tests. Please rename these fields to the correct "ErrorCode" spelling throughout, in OthersInfoActivity and its siblings. Behaviour must stay exactly the same, and the tests that look these fields up by name must keep working.

In OthersInfoActivity the field focusStateErroCode stores codeObj.get("errorCode").toString() when focusStateFlag is "false". The background request then dispatches message 13, 14 or 15 for codes "1", "2" and "3". The img_focus click handler reads the same field. It calls focusFlag(clickFollows) on "3" and shows a "please log in" or "re-login" toast on "1" or "2". Nothing is wrong in the logic. The only problem is the name, which does not match the "errorCode" key it mirrors. The same misspelling is repeated in VideoPlayActivity's focusStateErroCode, videoThumbErroCode and collectionErroCode, and in CommentDetailsActivity's erroCode.

I am doing a plain rename rather than folding these codes into a shared enum or constants. The project's other activities follow the same string-field pattern, and this change should stay behaviour-neutral. Each field is private or package-level and used only inside its class or by name from VideoPlayTest, so every read and write has to move together. That covers the assignment in the request callback, the equals chains that route to handler messages, and the click handlers.

The catch is VideoPlayTest. Its settled helper passes field names as strings to known(...), probably looking them up by reflection, so the compiler won't flag a stale name. Those strings must change to videoThumbErrorCode, focusStateErrorCode and collectionErrorCode at the same time, or the wait will fail. I should also probably grep the project for any other string reference to "ErroCode". Nothing else needs a new test. The existing test waiting on the renamed fields already confirms the states still settle and taps behave as before.